The RecyclerView adapters call their backing list "dateList". Each list holds row data: TagInfo, TagData or TagMessage objects. It does not hold dates. The public setter on TagInfoAdapter and EquipmentAdapter is also called setDateList. Anyone reading or calling these adapters is misled into thinking the list is about dates. The field, the constructor parameter, the setter and the comments that mention it should all use "data" instead. Callers such as EquipmentFragment should keep compiling and behave exactly as before. This is a naming cleanup only, so no display, click or count behaviour should change.

In TagInfoAdapter the list of TagInfo is stored in a field named dateList. The constructor and setDateList both assign to it, and it is read by onBindViewHolder, notifyItemClick and getItemCount. The name looks like a typo for "data". Nothing in it refers to dates, and it is misleading at the call sites. EquipmentAdapter and GroupTagInfoAdapter use the same name for their own lists, so I'll fix all three together and keep them consistent.

I'll rename the field, the constructor parameter and the public setter to dataList and setDataList. The comments that mention the old names need updating too: the getItemCount note about a null list coming from the constructor or the setter, and the notifyItemClick note about reading the position against the current list. I'm keeping setDataList as a direct replacement and not adding a deprecated setDateList alias. These adapters are internal to the app, so I can update every caller in the same change. EquipmentFragment calls adapter.setDateList in two places and both become setDataList. I still need to search the project for any other setDateList callers, including anything that uses TagInfoAdapter, because a missed one will fail to compile. GroupTagInfoAdapter exposes setList, not the old setter, so only its internals change.

Behaviour must stay identical. The null check in getItemCount still returns zero, and setDataList still calls notifyDataSetChanged. The getGroup call that throws on a null group, and the position captured at bind time that can go stale, both stay as they are; this rename is not the place to change them. No new test is really needed beyond the build succeeding. Any existing adapter tests that pass a list, or a null list, and check getItemCount and the bound text should keep passing unchanged, apart from using the new setter name.